The saved-connections screen is still wired to the old history-list action holder and its connectionHandler field. Meanwhile the history tabs are moving to a single list screen whose rows come from HistoryAdapter and report clicks through its listener. The saved-connections fragment, covering both future and past stored trips, should follow the same pattern. Taps on stored trips must keep reaching the ConnectionClickHandler for each tab, with no duplicate click-wiring path left behind.

Right now SavedConnectionsFragment builds a HistoryScreen for future trips and, if enabled, one for past trips. On each it sets clickHandler, then reads the screen's actions object, a HistoryScreenActions, and if that is non-null copies the same ConnectionClickHandler into its connectionHandler. The other tab builders, HistoryTabs and HistoryTabsHelper, now work with app.history.list.HistoryScreen. That screen exposes a public HistoryAdapter adapter whose click field is listener, so this fragment is the one still on the old shape.

The fix is to read futureScreen.adapter and pastScreen.adapter and assign listener, keeping the null check. In HistoryScreen the adapter is created only in onCreateView, which copies clickHandler into adapter.listener. A freshly created screen will almost always have a null adapter, so clickHandler is the assignment that actually matters. I'm keeping the guarded adapter write rather than dropping it because HistoryTabs does the same, and it covers the case where the view already exists. The old comment says "actions may be null", which no longer explains anything, so I'll reword it to say when the adapter exists. I'll leave the local variable names alone for now. navigationHandler is still set on the screen, and onCreateView hands it to the adapter.

The import changes from HistoryScreenActions to app.history.adapter.HistoryAdapter. The rest of the fragment needs a look for other uses of the old type. A test should create the fragment's tabs and check two things. First, each HistoryScreen's clickHandler is the ConnectionClickHandler built for its own navigator. Second, once the view is created, adapter.listener is that same instance for both the future and past tabs.